The database interface names operations after things they don't do. Writing a Dienstauftrag is called setStorageConverter, storing parsed notes goes through deleteNotizSet, and a default exists() actually calls deleteById. Each operation should have one name that matches what it does, so callers don't misread or misuse it.

Right now storeDienstauftrag in NorlaniaIo caches the object and then calls setStorageConverter on the database. saveNotizen passes each parsed note as a one-element set to deleteNotizSet, then saves its history entries. CupboardDao already has saveDienstauftrag and saveNotizen, but only as default aliases that forward to the badly named methods. Worse, it has a default exists(type, id) that returns deleteById(type, id). So one operation has two names, and one of them hides a delete behind a check-sounding name.

I'll make saveDienstauftrag and saveNotizen the abstract interface methods, implement them directly in NorlaniaCupboard, and drop setStorageConverter and deleteNotizSet. Keeping the aliases would leave both names callable. I'll also remove exists and keep deleteById as the only abstract method. Any remaining callers of exists elsewhere still need a look, because they may expect a read-only check.

The internal calls in NorlaniaCupboard, in the termin-saving path and updateOffeneTätigkeitInDienstauftrag, switch to saveDienstauftrag. Behaviour should stay the same. A test should check that storeDienstauftrag persists something getDienstauftrag reads back, and that saveNotizen stores each note with its history entries. Notes without an ntzid are skipped by the implementation, so the test should cover that case too.